The interactive app shell has no way to give the emulated device a location, so any screen that waits for a GPS fix (such as one listing nearby offers) never gets one and can't be driven or checked from the shell. Users want a command that sets the device's position to a given latitude and longitude, with help text saying where the seed data's offers lie.

Today the shell's command loop handles verbs such as menu, back, wait and screen. Each verb is matched by name and then acts on the top activity or the app. None of them touches the location service. Under Robolectric the `LocationManager` never reports a fix unless one is fed to it. So any activity that asks for location updates just sits there. I want a `location <lat> <lng>` verb. It builds a `Location` for `GPS_PROVIDER`, sets the latitude, longitude and the current time, and hands it to `shadowOf(LocationManager).simulateLocation`. The shadow then delivers it to listeners and to the last-known-location lookups. I stamp the time because code that rejects stale fixes would probably ignore a fix with zero time.

The verb only fires when `words.length > 2`, which matches the guard style of the other verbs. Non-numeric input will throw from `Double.parseDouble`. How the loop handles that still needs a look. The help line should give the seed's offer area, -33.88 151.22, so users know which coordinates make offers appear. A test should send a fix near those coordinates and assert that listeners receive it and the nearby list fills in.